In point mode, where a series varies its colours by point, every element of the series still gets the pattern chosen for the whole series. The legend, however, picks entries by point in that mode. Chart elements and data labels should use the same per-point pattern so the chart matches its legend.

Right now getDisplayValue in AbstractChartElement always returns SeriesPatternController.getPatternForIndex(getSeriesIndex()). So all elements of a series share one pattern, even when the series is in point mode. The legend differs: in point mode it chooses per point. The bars therefore disagree with their legend entries. The fix is to do what the legend does. I reach the owning ChartSeriesController through getParent().getParent() and check isPointMode(). If it is set, I index the pattern by getPointIndex(), and otherwise by getSeriesIndex(). That cast takes for granted that the grandparent is always a ChartSeriesController, which is worth checking for every subclass.

Data labels need the same colour. DataLabelRenderer currently passes the series index as the middle value of its ShortTriple, and it should pass the colour index instead, here read from getExtraSpace(). Whatever fills that value, probably somewhere in DataPointCtrl, still needs a look. Tests should check that each point in point mode gets its own pattern, matching the legend, and that series mode stays per series.